In the PDFBox template cache client's findTemplates, the local variable holding the template name plus the "-SER" suffix is misspelled as dynameDataSpecName. This makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

Right now PDFBoxTemplateCacheClientImpl.findTemplates appends "-SER" to the template name. It stores the result in a local called dynameDataSpecName and passes it to pdfBoxTemplateDao.getTemplate to fetch the serialized DynamicDataSpec bytes. The typo is purely cosmetic, but it sits beside dynamicDataSpecBytes, so the two related names don't match. Anyone grepping for "dynamicDataSpec" misses the variable. I'll rename it to dynamicDataSpecName and update its one use in the getTemplate call.

The variable is method-local, so nothing outside the method depends on its name. The computed key and the order of the two DAO lookups stay exactly as they are. I'm doing a similar naming cleanup in StylesheetCache, where the stylesheetdao field and constructor parameter become stylesheetDao. No new test is needed; existing tests of findTemplates should pass unchanged.